Every factory class in app.di copies the same inputs array, id field and in() helper, which reads an input through get() when it is a Provider. The shared plumbing should live in one place, so that a fix to how inputs resolve reaches every factory and each class keeps only its own products.

ProviderWrapper stores its constructor arguments in a private Object[] inputs and keeps an int id. The single-argument SchedulerSource form fixes id at 0. A private in(index) returns the stored input, or calls get() on it first when it is a Provider. ContextAdapter, UnaryFactory, SingleFactory, TwinFactory, DualFactory, ApiFactory and the other factories repeat the same fields and helper word for word. I would rather pull this into a common abstract base implementing ValueProvider than leave the duplicates or move in() into a static utility. A utility would still leave every class declaring the inputs and id fields. A base constructor taking the id followed by varargs inputs also fits the five-input ContextAdapter forms without extra overloads.

The base has to expose id and in() to subclasses, probably as protected, so each get() body compiles without edits. Argument order must be kept, first before second and schedulerSource at index 0, and the fixed id of 0 must carry over. A test should pin that a Provider input is unwrapped through get() while a plain object passes through unchanged, and that the products chosen by id stay the same.